HouseTypeActivity's error handling relies on helpers that don't match the rest of the app. It imports an ApiErrorPolicy from a bare api package, converts exceptions through ApiExceptionMapper.from, and imports a showToast extension. Sibling screens and view models that are being moved to the shared HTTP error handling under widget.http still point at differently named variants of the same ideas. I want this activity's layout loading and furniture purchase flows to use the same shared handling as the others. Handled failures should stay silent, other failures should still show the server message or the network tip, and exceptions should still become failed responses.

Today the activity has two coroutine flows. Loading catches any Throwable, prints it and turns it into a failed response via ApiExceptionMapper.from(throwable).toResponse(). The purchase flow calls purchaseFurniture on the IO dispatcher. If the result fails and ApiErrorPolicy.isHandled(result) is false, it toasts result.msg when that is non-empty. On an exception it shows R.string.tips_net_err unless ApiErrorPolicy.isNetworkError says otherwise, then maps the exception to a response. Both flows then stop if the scope was cancelled. The problem is that these helpers are inconsistent across the codebase: some files import ApiErrorPolicy from api, others from o9, with method names like isHandled, isSilent, isSilentResponse and isLoginExpired. The mapper is called from in one place and map in another. The other call sites are being moved onto HttpExceptionHandler in com.solnevik.tomo.widget.http and ApiException.build, and this activity needs to match them.

I'll keep the call sites' structure and swap the three dependencies. isHandled(result) becomes HttpExceptionHandler.apiHandle(result). isNetworkError(throwable) becomes HttpExceptionHandler.throwableHandle(throwable). ApiExceptionMapper.from becomes ApiException.build. The throwable check probably reports whether the handler already dealt with the error, so the negated condition keeps the network tip for the unhandled case. I'll check that against the handler's contract rather than assume it. I'd rather not write a local wrapper that hides the mapping, because the sibling files call the handler directly and one pattern is easier to keep consistent. I'll update the comment that names the policy so it refers to HttpExceptionHandler.

For toasts I'll import com.mc.fastkit.ext.toast aliased as showToast. That way the existing calls with both a String message and a string resource id keep compiling, assuming toast has both overloads. That still needs a look, as does whether it works from the context these calls run in. The cancellation bail-outs and the non-empty message check stay as they are.

Beyond this file, every other user of ApiErrorPolicy, ApiExceptionMapper and the old showToast import has to move too, or the build breaks. A test should pin down the purchase path. A failed response that apiHandle accepts shows no toast. An unhandled failure with an empty message shows none, and one with a non-empty message shows that message. A thrown exception shows tips_net_err only when throwableHandle returns false. In every exception case, ApiException.build must produce a non-success response, so code that checks success doesn't continue as if the request worked.